The save/share test's JPEG check expects a 540x600 image, but exporting the 120x160 card from the 600x600 canvas the test uses keeps only the card's shown area, 450x600 px. The check and its comment should state the correct size, so the test verifies real export output.

`assertJpeg` decodes the whole saved file, since `inJustDecodeBounds` is never set, and reads all of its bytes. It then compares one string holding the parent folder, the width x height, and the hex magic number against `download("")`, "540x600" and "ffd8". The doc comment explains 540 as 720 * 120 / 160, which assumes a 720x600 canvas. That assumption is stale. The canvas is 600x600, and the saved JPEG is the shown part of a 120x160 card: full height of 600, and width 600 * 120 / 160 = 450. I still need to confirm where the test sets up the canvas size.

I could compute the expected width at runtime from the canvas dimensions. I prefer keeping a literal, because a formula would just repeat the export's own arithmetic. It would then pass even if that arithmetic is wrong. A fixed "450x600" pins the exact expected result. Only the expected string and the comment change. The Downloads folder check and the ffd8 JPEG check stay as they are, so one assertion still covers location, size and format.